Optional numeric fields are rejected as "not a number" whenever they are left empty. A null value should simply be skipped by the number check, and the list of number-checked fields should be settable through the validator's `number` property in configuration, like its other settings.

In `ValidatorSimple`, the loop over `numbers` reads each field with `errors.getFieldValue(field)` and passes `String.valueOf(value)` to `StringUtil.isNotNull`. For a null value that produces the literal text "null", which probably counts as non-empty. So the value reaches `RegExpUtil.RE_NUM.match`, fails, and the field is rejected. The same `String.valueOf(null)` trap shows up in `RenderUtil`'s link rendering. I want the null test done on the raw object first. I will not change `StringUtil.isNotNull` to treat "null" as empty, because it has other callers and a user can really type "null".

The `number` field also has no getter or setter, unlike `unique` and `notnulls`. The validator probably can't be given its numeric fields through bean configuration, so I'm adding the accessor pair. How `number` becomes `numbers` still needs a look. A test should show three things: a missing numeric field passes, a non-numeric string is still rejected, and a real number is accepted.